The layout blocks in DemoScreens, and the same pattern in many other screens, store the node factory taken from StyleDefaults in a local typed as CompositionLocalDefault. That type does not describe what the factory actually is. It is probably what keeps these files from compiling, or at least from type-checking cleanly. The locals should carry the factory's real type so the screens build and the code reads honestly as node creation.

In each layout block, the code materializes the modifier and reads the current locals through composer.n(). It then pulls a node factory out of StyleDefaults (factory in this file; alignment, nodeFactory, constructor or b elsewhere) into a local declared as CompositionLocalDefault. Next it calls composer.a0(), and when composer.O is set it hands that local to composer.m(...). The value is only ever used as the argument that creates a node. Nothing treats it as a composition-local default, so the declared type looks like a mislabel. The StyleDefaults fields are probably typed as eq. If so, assigning them to CompositionLocalDefault is either a type error or an unchecked mismatch, depending on how the two types relate, and I still need to check that in StyleDefaults.

The fix I want is narrow: retype each of these locals to eq and leave the field reads and the m/a0 sequence untouched. Casting at each site would only hide the mismatch. Changing the fields in StyleDefaults to CompositionLocalDefault would push the wrong type outward into everything that consumes the factory, including composer.m and createNode. There are five sites here, and the same edit is needed in the other screens that follow the pattern. That includes the variants that use startReusableNode and createNode, and TransactionItem, where the factory sits next to the NodeSetter locals. I should search for any remaining CompositionLocalDefault locals fed from StyleDefaults. The check that matters is that the whole project compiles with these locals typed as eq, and that the screens still insert and reuse nodes as before.